The status-layout host interface and the adapter click-listener API go by many different names across the app. This activity still uses `status.StatusLayoutHost`, `ItemClickAdapter.ItemClickListener` and `addOnItemChildClickListener`. Other screens use other spellings again. Please move this screen onto the one shared set of names so the code compiles against a single API and reads the same as the other screens.

Right now the interaction-messages activity imports its status host from `status.StatusLayoutHost` and implements `ItemClickAdapter.ItemClickListener` next to `OnItemClickListener`. It wires the like and reply buttons on each comment row with `addOnItemChildClickListener` for `stvBtnLike` and `stvBtnReplyComment`. The same ideas appear elsewhere under many spellings. The status host comes from `listener`, `refresh`, `jj` and `vl`. Child-click registration is written as `addOnChildClickListener`, `addChildClickViewIds` and `setChildClickListener`, and item-click registration as `setItemClickListener`. That drift is the real problem. Every screen binds to a slightly different name, so nothing lines up. I'm settling on `action.IStatusLayoutHost`, `ItemClickAdapter.OnItemClickListener` and `setOnChildClickListener` everywhere. I'm not keeping typealiases or forwarding methods, because those would leave the old names around to keep spreading.

For this activity only the names change. The like and reply view ids still need to reach the same child-click handler, and `setOnItemClickListener` keeps routing row taps as before. I'll also check that the overridden methods still match the signatures of the renamed interfaces. The fragments, adapters, dialogs and the group-create screen need the same rename. A check should confirm three things: tapping like and reply on a comment still hits the child-click branch, tapping elsewhere on the row hits item click, and the status layout still shows loading and empty states.